The on-road page has two behaviours with no test coverage. First, when the rider's destination changes mid-trip, the page should adopt the new drop-off point, name and coordinates, but only when it really differs from the last order state. A repeated state with the same coordinates should leave things alone. Second, when an order is cancelled while the car is on the way, the app should forget it as the current order. Without tests, either behaviour can regress unnoticed: the map could jump on every poll, or a cancelled order could linger as current. Please cover both in the existing on-road page tests.

The on-road page test class already drives the page through a helper that brings it to the picked-up state, `theDriverPicksTheRiderUp`. It also has small helpers, `trip` to build order state from JSON and `idle` to flush the looper. The page holds a `presenter`, and order updates arrive through `presenter.onOrderState`. The page probably keeps the destination it last adopted in a `destinationLocation` field, and the order id lives in `OrderCenter` and `OrderManager`. I want to pin two behaviours there without changing production code.

For the destination, the important part is that the page does not react to every state. So the test first feeds an in-trip state (orderStatus 4) whose `tlat`/`tlng` are 40.08/116.58 and asserts `destinationLocation` stays null. I expect these match what the pickup helper already set up, but that is worth checking before relying on it. Then it feeds 40.1/116.6 with a `toAddress` of "Terminal 3" and checks the page now holds a `GeoLocation` with that name and a latitude of 40.1, using a tight tolerance of 1e-9 since it is a double. Checking the name as well as the coordinate shows the address travels with the move and is not left stale.

For cancellation, I set "o7" as the current order through `OrderCenter.getInstance().setCurrentOrderId` so the starting state is explicit and not left over from the helper. Then I push a state with orderStatus 8 and cancelStatus 2 and assert `OrderManager.getInstance().getOrderId()` is null afterwards. I am reading the order id back from `OrderManager`, which is where the rest of the app probably looks, even though I set it through `OrderCenter`. I assume the two share state, and that needs a quick look to confirm.

Reading private fields through `ReflectionHelpers` keeps the tests on observable page state and avoids adding accessors just for testing. That needs only the extra imports for `assertNull`, `GeoLocation`, `OrderCenter` and `OrderManager`. Because the order singletons are global, I should make sure other tests reset them, or this one could leak an order id.